Analytics setup should send the Flurry API key, not a debug flag. The ad SDK should show an interstitial at startup instead of only setting up self-promoting ads. Passing distance milestones should bring up ads, not the rate and sign-in dialogs. This makes these moments earn revenue.

Right now the Tapjoy init block calls AdConfig.initAnalytics with the analytics ID, the Tapjoy app ID, the secret key and AppSettings.isDebugMode() as the last argument. Flurry is never given a key, so that slot probably needs to take a Flurry API key string. I am putting in a "YOUR_FLURRY_API_KEY" placeholder, just like the other IDs. The call stays inside the existing try/catch, so a failure there is still caught. I need to check the AdConfig signature to confirm the fifth parameter is now a string. I also need to check whether AppSettings.isDebugMode() is still used anywhere once this call stops passing it.

In initAdSdk, AdConfig.setupSelfAds takes the app ID, the signature and a SelfAdsListener. I am switching to AdConfig.showInterstitial with the same arguments, so the listener's onLoaded and the other callbacks stay as they are. I should confirm that showInterstitial accepts this listener type. The ScoreBoard milestone checks change at the same time. Passing rateThreshold while not rated now calls ScoreSubmitter.activity.showInterstitial() instead of the rate dialog. Passing rateCheckpoint while not signed now calls showOfferPanel() instead of the sign-in dialog. Those activity methods must exist. A test should check that initAnalytics gets the key string, that initAdSdk calls showInterstitial, and that each milestone condition reaches the right ad call.